The job tests reset static singletons in several places, and each does it in its own way. NotificationJobsTest, ServiceReminderJobsTest and BookingTestBase each clear the view-model factory's cached instance by reflection, and NotificationJobsTest also clears the notification handler's. Every test should start from its own application and database without each test class having to remember this, so a new test class can't silently share a stale database.

NotificationJobsTest has a @Before named freshSingletons. It calls ServiceReminderJobsTest.clear on ViewModelProvider.AndroidViewModelFactory and on NotificationDatabaseHandler, nulling their sInstance fields so they stop holding the first test's Application. ServiceReminderJobsTest owns that clear helper and its own @Before. BookingTestBase repeats the same reflection inline. Meanwhile AppTest, which all of these extend, already has a resetStatics step in its startBackend setup that clears the factory's and AppDatabase's sInstance. So the per-class hooks are mostly redundant. The one real gap is NotificationDatabaseHandler: only NotificationJobsTest resets it, so other subclasses could reuse a handler tied to an earlier test's database.

I'll add NotificationDatabaseHandler's sInstance to the list in AppTest.resetStatics and update its comment. Then I can drop the @Before methods, the shared clear helper, and the now-unused imports: ViewModelProvider, Before, Field, and NotificationDatabaseHandler here. Keeping the reset in one base class is better than promoting clear into a shared utility, because the base already runs before every test. The notification tests should still pass with a fresh handler per test. I still need to check the ordering: the reset has to run before the app creates the handler in each test.